The bill detail screen test checks the total and the tabs, but it never checks the bank account details that open under the toggle at the foot of the page. A user who taps that toggle should see the bank name and account number, and nothing tests that today, so a break there would pass unnoticed.

Right now the bill detail test in BillJobsTest waits for moneyText to read "300.00", then goes on to the tab titles and the next-image button. It never touches the view with id show, which reveals the bank_info block. That leaves the bank details path untested. The other screen tests are moving from calling handler methods directly to tapping real views through the tap helper in Screens, so this test should drive the toggle the way a user would.

The toggle sits at the bottom of the page. Before tapping, I scroll scrollWrap down to show's bottom edge so the tap lands on a visible view and not one off-screen. After the tap I look inside bank_info with withText for the text "Bank A\n6222" and assert that view isShown. That pins the line break between the bank name and the number, and it proves the block is actually revealed, not just present in the layout. The stub server's bill data probably needs to carry these values, which I still need to check.